The method names on the picker view interface don't describe what the methods do. showProgress actually shows an error dialog. showSplash requests the location permission. Callers have to read each body before they can trust a name. Rename the methods so each one says what it does, and keep behaviour unchanged.

Right now the names in MLSPickerActivityView don't match the bodies in NewMLSPickerActivity. showProgress shows a modal init error dialog that finishes the activity. hideProgress starts crashlytics and moves to the main screen. showSplash calls requestPermissions. showEmptyState checks the location rationale and feeds the result to the presenter. getSelectedMlsIndexClicks shows the permission dialog and emits the clicked button, not a list index. setAppInfoRecyclerView only sets up the layout manager. The class comment even warns readers to ignore the names. I'll rename each method after what it does and leave every body alone. I'll also make the javadoc for the dialog observable say it emits DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE.

Every caller and override has to follow the rename. That means the activity and the presenter's onComplete, onStart, location permission action, dialog subscriber, and recycler setup. I'll also rename the subscriber's mlsIndex parameter to clickedButton and fix the comments, since a value of -1 is BUTTON_POSITIVE. Other implementations or test mocks of the interface probably need updating too. Tests should pin down unchanged dispatch. onComplete should call openMainScreen. A dialog value of -1 should call requestLocationPermission, and any other value should run the initial setup.